The foreground sync service that uploads pictures to S3 and the Phaid/F4T endpoints hard-codes its shared identifiers as scattered literals. These include the intent extra keys, the broadcast action names the sync screen listens for, the bucket name, the picture direction codes (1, 3, 10), the "upload done" status (5), the date format, the Config keys and the log tags. A sibling sync service repeats the same literals. One typo, such as in the odd double-underscore limit action, silently breaks the link between sender and receiver. All of these values should be defined once and shared, and behaviour must stay exactly the same.

Right now ForegroundSyncService2 reads its start parameters with the literal keys "INTENT_SYNC_ANIMAL" and "intent_id". It reports progress through notifica using the raw strings "broadcast_action_done", "broadcast_action_item_done", "broadcast_action_done_item" and "broadcast_action__limit". It uploads to the bucket "snapanimal" and maps direction codes 3, 1 and 10 to right, left and video. It formats the Phaid date with "yyyy-MM-dd" and marks a finished picture with setStatus(5). It also looks up the user with Config.getKeyValue("KEY_USER_ID") and Config.getKeyStringValue("KEY_USER_USERNAME"). The only thing holding these meanings together is comments like "status 5: upload done" and "direction codes: 1 left, 3 right, 10 video".

The problem is duplication across a boundary the compiler can't check. ForegroundSyncService3 has the same keys, the same broadcast actions, the same bucket and the same direction numbers. The intent senders and the broadcast receiver, probably in SyncActivity, have to use identical strings. If any copy drifts, nothing fails at build time. An extra just reads its default of 0 or null, or a broadcast is never received.

I'll route everything through the shared Constants class, not private static finals in each service. Both services and their callers need the same values, so per-class constants would just move the duplication around. The Config keys go to Config.KEY_USER_ID and Config.KEY_USER_USERNAME because Config owns that storage, so its key names belong next to it. The generic "SnapAnimal" log tag becomes Constants.TAG. The "ForegroundSyncService2" tag on the Log.wtf call becomes the class's own TAG. I still need to check that TAG exists there and holds the same text, so the log output doesn't change.

The main edge case is that every constant must equal the literal it replaces, character for character. Until every sender and receiver uses the constants, old literal call sites are still talking to the new ones. That means INTENT_SYNC_ANIMAL has to be exactly "INTENT_SYNC_ANIMAL", INTENT_ID exactly "intent_id", and BROADCAST_ACTION__LIMIT has to keep the double underscore even though it looks like a typo. I'm preserving the wire value here, not tidying it. DATE_FORMAT_DB must be "yyyy-MM-dd". It must not be mixed up with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" formatter in ForegroundSyncService3, which stays a literal. Also, PICTURE_DIRECTION_VIDEO is used in three places: the direction string, the "skip Phaid/F4T for video" check, and the photo-or-video type in the multipart upload. All three must keep meaning 10.

Beyond this file, ForegroundSyncService3 gets the same replacements: the extra keys, doStop's done action, the item-done progress action, utilityBucket, the direction checks and the limit action. Next I need to look at SyncActivity and any other code that sends INTENT_SYNC_ANIMAL or listens for these broadcasts, and move them onto the constants too. I also need to confirm that Constants and Config actually declare everything referenced here, with the matching values.

A test should pin the constant values to the old literals. That covers the intent keys, all four broadcast actions, the bucket name, direction codes 1, 3 and 10, the uploaded status 5 and the date pattern. It should also check that the Config keys resolve to the same stored entries as before. At the behaviour level, it's worth checking that a picture with the video direction is named with "video" in its S3 key and is not sent to Phaid. It should also check that a completed upload leaves the picture at the uploaded status. Finally, the item-done broadcast should still reach the activity's receiver.